PatientAddonFragment calls its list and snackbar through short, unclear method names (`recyclerView.b(...)`, `snackBar.d()`), so nobody can tell what they do. These calls should use the standard RecyclerView and Snackbar APIs, so the fragment reads clearly and stays maintainable.

After a patient is added, the code scrolls the list to the last row index by calling `recyclerView.b(...)`. It passes `addons.size() - 1`, or 0 when the list is empty. The error path hides the keyboard, builds a `Snackbar` with `LENGTH_SHORT`, and calls `snackBar.d()` to show it. The names `b` and `d` are unclear. I read them as scroll-to-position and show, and I will name them as `smoothScrollToPosition` and `show`. I choose the smooth scroll so the new row animates into view. The other fragments sharing this snackbar pattern, such as NurseFinalPayFragment, get the same `show()` call.

The rest of this class has already had the same treatment for consistency:
- `m()` and `k()` become `getActivity()` and `getContext()`.
- `i()` becomes `getArguments()`.
- `a(Bundle)` becomes `onCreate`.
- The event bus field becomes the real EventBus type.
- The imports move.

The index logic stays as it is, including 0 for an empty list, and the catch still swallows exceptions. A test should check that the list scrolls to the last index after an add, that an empty list gives position 0, and that the error text appears in a snackbar.